On the input-mark screen, the submit click reads each answer box from the list's visible rows and pairs the i-th visible row with the i-th entry of the mark list. Once the list is scrolled, or not every row is on screen, answers end up against the wrong questions. Also, when a mark already exists, the update resends the previously stored values instead of what the user just typed, so edits are lost. Submitting should save each answer against its own question, and editing an existing mark should save the new values.

Right now the click handler loops over the attached children of the RecyclerView and uses the loop counter directly as an index into mList and upDataList. The existing comment admits this only matches while every row is on screen and the list is not scrolled. RecyclerView recycles views, so child 0 may be item 5. The mapping is simply wrong whenever the list has scrolled. Separately, in the update branch I hand mList2 to data.setModelFormVOList and call updateMark. mList2 never receives the values collected into upDataList, so the server gets the old scores.

For the index problem I ask the RecyclerView for each child's adapter position with getChildAdapterPosition. I use that as the index into mList and upDataList, and skip the child when the position is negative, which is the no-position case for a view that is being removed or not yet bound. A fuller fix would keep the entered text in the adapter's data through a text watcher, so rows that are off screen are covered as well. That touches the adapter and binding code, and I'm keeping this change to the handler, so rows that are not attached are still not read. That gap remains and is worth noting.

For the update path, before setting the list on data, I walk mList2 and, for each ModelFormVOListDTO, find the entry in upDataList with the same id (compared with TextUtils.equals so null ids don't throw). I copy over evaluationValue and remark. This needs ScoreDesBean imported. It is a nested loop, but the lists are tiny. Entries in mList2 with no matching id keep their stored values. I should check that upData exposes getId, getEvaluationValue and getRemark with types that match the DTO setters.

A test should scroll a list longer than the screen, fill in visible rows, submit, and check that each value lands on the question whose adapter position it came from. Another test should edit an existing mark and confirm that the updateMark payload carries the new values and remarks, not the stored ones.